Mesh firmware upgrades misbehave in several ways. The update check calls a firmware newer whenever any of its three version parts is higher, so an older image such as one with a lower middle part but a higher last part is offered as an upgrade. When an upgrade started with only a raw image (the group upgrade) succeeds, it can store a null or wrong version for the device. Some mid-upgrade errors and startup exceptions never reach the caller, which then waits forever and cannot start another upgrade. Upgrades should compare versions correctly and always report failure.

The check near the top compares the three parts with build1 > 0 || build2 > 0 || build3 > 0, which treats them as unrelated. If the major part is equal and the minor part is lower, a higher patch part still says "newer". I want an ordered comparison. A positive build1 wins outright. When build1 is zero, build2 decides. When build2 is also zero, build3 decides. Any negative leading difference means not newer. The isCanUpgrade guard stays as it is. A test should cover equal versions, a lower minor with a higher patch, and a higher major with lower minor and patch parts.

The startOTA entry that takes a MAC address and a bare firmware array never sets mMac or resets curStep. A success event then reports against whatever MAC and step an earlier run left, and writes mFwVersion, which this path has no value for. I'll set mMac and zero curStep at the start of this entry. In the OTA_SUCCESS handler I'll only call setDeviceVersionByMac when mFwVersion is non-null. I still need to check whether this entry resets mFwVersion. If it doesn't, a value left by an earlier versioned run would get past that guard.

Failures are the other gap. In the onError callback the code only clears the handler, so the mesh service stays busy and sigMeshOTACallBack never hears anything. I'll put the service back to idle with idle(true) and report ERROR_102. In startOTA the catch block only prints the stack trace. The listeners are already registered by then, and isRunning stays set, because only the success, fail and scan-timeout events clear it. So in the catch I'll clear isRunning, unregister the listeners and report ERROR_109. Tests should check that a thrown startOta gives exactly one onFail and lets a new upgrade start, and that an error callback ends the run.